The doctor detail screen's activity has become hard to read. The field holding the doctor-state intent extra has a vague name, an unused "type" extra is read into an empty if-block, and throwaway locals hold the "chufang" and "face" strings. The family-package check also fills a price list that nothing reads, and two copied price variables are never used. I want this dead and confusing code tidied so the screen is easier to maintain. What the user sees must not change: scan-launch handling, the service pickers and the family-service on/off logic all stay as they are.

The activity reads the DoctorState intent extra into a field called stringExtra. That name says nothing about what it holds. The field is checked twice against "扫码". In onCreate the check picks the doctor URL, and both branches build the same string. In manageData the check shows rl_login_out for a scan launch. I'll rename the field to doctorState and keep both checks exactly as they are. The identical URL branches are a separate question, and I'm not changing them as part of this tidy-up.

Right after that, onCreate reads getIntent().getStringExtra("type") into doc_info and compares it to "doc_info" in an if with an empty body. Nothing happens either way, so both the read and the if can go. The only observable thing was the read itself, which has no side effect.

In the click handler, the ll_face case and the prescription case both do `String type = "chufang"` or `String context = "chufang"`, and the same with "face", just to pass the value into showDialog or getPatientList. Inlining the literals removes four locals. The name "context" is also misleading here, because it isn't a Context. The values passed stay identical, so whatever those methods branch on still sees the same strings.

The family-package block is the one place where I have to be careful. The loop runs over switchList.size(). It collects the switches equal to "0" into list, and it collects negative prices into listPrice, which is never read afterwards. I'll drop listPrice and its branch and rename list to offSwitches. The off test still calls equals on each switch and still compares the count with >= 6. One subtle point: the old loop called price.get(i) for every index of switchList. If switchList were ever longer than price, the old code would throw and the new code would not. Probably the two lists are the same length, but I'll check where switchList is filled. The price list itself is still built by the Double.valueOf calls, so any parse failure behaves exactly as before. I also need to check whether price is used anywhere else. If it turns out to be unused, removing it is a separate step. The `offSwitches != null` test can never fail, but it is harmless, and I'm keeping the change minimal.

Further down, jiayiPrice2 and facePrice2 are copies of jiayiPrice and facePrice that are never read. Deleting them changes nothing. Before dropping the ArrayList-of-Double declaration I'll confirm that nothing else in the file needs an import that only it used. ArrayList is still used by offSwitches, so the imports probably stay. No other file has to change.

A test should pin down that behaviour is the same. A launch with DoctorState "扫码" must still show rl_login_out, and any other value must leave it hidden. Six "0" switches must still grey out tv_jiayi and set jiayi_fuwu to 0. Five "0" switches plus one "1" must keep the flag from getFamilyDoctor. Clicking the face and prescription entries must still call showDialog with "face" or "chufang" when sNames is non-empty. When sNames is empty they must call getPatientList with those same strings.